The property-control code decides what to do with an attribute value by switching on its value type, but it does so with bare integers such as 1, 3, 6 and 10. A reader cannot tell which number means string, integer, long, float, double, boolean, enumeration, vector, hashtable or method without looking up the attribute-value class. The wanted outcome is that each of these switches names the value type it handles, with no change in behaviour, so that the mapping is readable and stays correct if the codes are ever reviewed or changed.

There are two switches on attribute value types in this class. The first parses the text-field string into the value's type and stores it. The second, GetControlTypeFromValueType, maps a value type to a control kind. In the first, 1 is treated as string, 3 as Integer, 6 as Long, 4 as Float and 5 as Double. In the second, 1, 4 and 5 give TEXT_FIELD, and 3 and 6 give NUMERIC_FIELD. Then 2 gives BOOLEAN_CHOICE, 9 gives MENU_CHOICE, 7 and 8 give LIST_CHOICE, and 10 gives BUTTON. Anything else keeps UNKNOWN_TYPE. The literals work, but the meaning lives only in the parsing bodies and in my head. The parsing bodies are my evidence that 3 is int, 6 is long, 4 is float and 5 is double.

AttrVal already names these codes: STRING_TYPE, INT_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE, BOOLEAN_TYPE, ENUMERATION_TYPE, VECTOR_TYPE, HASHTABLE_TYPE and METHOD_TYPE. I would rather use those in the case labels than add local constants or a second copy of the mapping in this class. One source of truth means the switches follow AttrVal automatically. For the labels to compile, those constants have to be compile-time int constants (static final with constant initialisers). That needs a quick check, and so does the match between each name and the literal it replaces. If any pair differs, this stops being a pure rename and changes behaviour.

The property edit panel has the same kind of literal switch, so I will convert it at the same time to keep the codebase consistent. Nothing else in this class's behaviour should move. A test should confirm that GetControlTypeFromValueType returns the same control for every value type as before, including UNKNOWN_TYPE for an unlisted code. It should also confirm that the string-parsing path still yields an Integer, Long, Float or Double for the matching types.